The helpers for the organisation-outside-university flag are now called as extensions on the session manager, so ScheduleV2Adapter's old free-function calls taking sessionManager no longer fit. The adapter has to use the current form. The method line and the middle/final test labels must behave as before.

ScheduleV2Adapter asks whether the organisation is outside a university in three places. setMethod hides tvMethod and returns early. setSessionType, for types 1 and 2, picks the sc_ string variants for the middle and final test instead of the regular ones. Each place calls getOrgNonUniv(sessionManager) as a top-level function. The other call sites now use the helper as an extension: GroupPresenceSessionAccess imports getOrgNonUniv and calls sessionManager.getOrgNonUniv(), and GroupAccess calls group.getOrgNonUniv(). So the free-function form probably no longer resolves here.

The smallest fix is to call sessionManager.getOrgNonUniv() at each site and leave the branches untouched. I considered computing the flag once per holder, but the other call sites check it each time, so I won't. The adapter's imports still need a look so that the extension resolves. A test should confirm that the method line is hidden for non-university organisations and that types 1 and 2 pick the sc_ strings only when the flag is set.